The retry loop that waits for a readable database keeps its deadline in a local named `min`, which reads like a minimum and hides that it is a cut-off time. Give it a name that says it is the deadline, with no change in behaviour, so the loop is easier to follow.

The loop works out the end time as maxWait plus SystemClock.uptimeMillis(). It then tries getReadableDatabase() once per pass and sleeps 200 ms after each SQLiteException. It stops when mCancel is set or when the uptime passes the stored value, and after that it returns null. The comment above it already calls this value "the deadline", but the variable is `min`, so anyone reading the `while` condition has to stop and work out what it means. Renaming it to `deadline` makes the name match the comment and the condition. I'm keeping the logic the same: the comparison stays `deadline >= SystemClock.uptimeMillis()`, which is inclusive at the exact deadline millisecond, and the do-while still makes at least one attempt even when maxWait is zero or negative.

This is a local variable, so nothing outside the method needs updating. The same cleanup also touches a few unclear names elsewhere, such as the misspelled setDisbaledState and its caller, but those are separate edits. Since behaviour doesn't change, no new test is strictly needed. If one exists, it should still pin down that a persistent failure returns null once maxWait runs out, and that cancelling ends the loop early.